Three issues in the junior compose-message screen need fixing. The attachment picker lists "acc" instead of "aac", so AAC audio files cannot be attached here or from the other picker screens. The screen stays registered with the Zoom pre-meeting service after it is destroyed. Dial-in country lookup can crash when the account service is unavailable. The goal is working AAC attachments and a screen that shuts down and initialises cleanly.

The file-picker intent passes an "accepted_file_extensions" array that contains "acc" where "aac" is meant. The result is that AAC audio never matches the filter. The same array is copied into the learning submissions, chat window and parent compose activities, so I fix the typo in all four places. Otherwise the behaviour stays inconsistent across screens. Pulling the list into a shared constant would be tidier, but for now I keep the fix small. A test should check that the array passed to JuniorFilePickerActivity contains "aac" and not "acc".

When the Zoom SDK is initialized, the Zoom setup fetches mAccountService and mPreMeetingService. It then calls getAccountService() a second time and chains getAvailableDialInCountry() onto it with no null check. I reuse mAccountService and set mCountry to null when the service is missing. Whatever reads mCountry later probably needs to tolerate null, and I still need to check that. The activity is registered as a listener on mPreMeetingService somewhere in this class, but onDestroy only unregisters the broadcast receiver. That likely leaks the destroyed activity and lets callbacks reach it afterwards. I call removeListener(this) in onDestroy, guarded by a null check because the service is only set when the SDK is initialized, and I do it before super.onDestroy(). Tests should cover destroying the activity when the SDK was never initialized and when the account service returns null.